The dashboard cannot be inflated through data binding. When DashboardActivity starts, its layout never resolves to a generated binding because the mapper does not know activity_dashboard, the account drawer layout or the Facebook merge screen layout. Binding lookups for those layouts fail, so the dashboard, its account drawer and the Facebook merge page cannot open. These three layouts should map to their bindings the same way the policy and transaction history screens already do, so the dashboard and its drawer pages load.

Today the mapper fills layoutIndexes with entries such as transaction_history_screen at 102, web_screen_full at 121 and policy_screen at 503. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. Any other tag for that index throws IllegalArgumentException. sKeys maps the tag strings back to layout ids. None of the three tables has an entry for activity_dashboard, account_drawer or facebook_merge_screen, so DataBindingUtil cannot return a binding for them.

I plan to give activity_dashboard index 501, account_drawer 502 and facebook_merge_screen 504, so they sit next to policy_screen at 503. Each layout gets a case that builds ActivityDashboardBindingImpl, AccountDrawerBindingImpl or FacebookMergeScreenBindingImpl, plus a matching sKeys entry. The new case bodies and their error messages follow the existing ones exactly. The order of cases inside the switch does not matter, but every index must be unique. I still need to check that 501, 502 and 504 are not already used elsewhere in the table, and that the three BindingImpl classes exist under com.ralsator.android.databinding.

Other parts have to change too. The component wiring needs to inject DashboardActivity, AccountDrawerVM and FacebookMergeVM. The coupon, promotion and deal-category facades the dashboard depends on must be available. NavigationManager gets a navigateHome that returns to DashboardActivity on DashboardFragment. The tests should start DashboardActivity from its intent and assert three things: the content root's binding is an ActivityDashboardBinding, screenContainer exists, and the bottom nav view exists. A second test should confirm that GenericBackActivity still binds to ActivityGenericBinding.